The user info singleton can hand other threads an instance whose stored values are not yet loaded, because the instance becomes visible before loading finishes. Separately, saving a new mobile number crashes when no overview bean is loaded. Both should behave reliably.

In getInstance, the double-checked locking assigns the new UserInfo to instance before readUserInfo fills it from storage. A thread that takes the first null check outside the lock can see a non-null instance whose fields are still empty, even though the comment claims other threads never see a half-read instance. Holding the lock does not help readers that skip it. The fix is to build and populate a local object first, then assign instance last. Whether instance is declared volatile still needs a look, since publication ordering depends on it.

In the mobile-saving method, getUserInfoOverviewBean() can return null when no overview is loaded, and calling setMobileno on it throws. I guard that call so the overview bean is updated only when present. setMobile and the SharedPreferences write still run either way. A test should save a mobile with no overview bean loaded, expect no exception, and check that the stored value is written.